The app crashes when a network call finishes after the user has already left the screen that started it. This happens in the beer details view and on several other screens. The late error or result handler tries to show a toast or dialog and needs a context that no longer exists. When a request outlives its screen, the result should be dropped quietly. Where a request may have changed server state, such as checkout credits, that state should still be picked up.

In BeerDetailsFragment, the LiveData error branches call hideLoadingDialog() and then Toast.makeText(getContext(), ...). The Retrofit callbacks for submitting a rating call Toast.makeText(requireContext(), ...) or showDialog(...). These callbacks run whenever the response arrives. If the user has navigated away, the fragment is detached. requireContext() then throws, and getContext() returns null. Building a dialog probably fails the same way. The root cause is that callbacks keep holding a fragment whose lifecycle has ended.

My fix is a getActivity() == null early return at the top of each UI-touching path. In the error branches and onFailure handlers that call hideLoadingDialog(), the check comes after it, so the spinner is still dismissed if it can be. I could cancel the calls in onDestroyView, or observe with viewLifecycleOwner. Cancelling would drop responses that matter, though. Checkout is one example: there the detached path still calls userRepo.refreshUserProfile() so credits stay correct. A plain guard is also consistent across every callback site. The same pattern has to go into DeleteProfileFragment, CFPrizeDetailFragment, the cart and checkout fragments, BeerRatingFragment, SignupFragment, UserProfileFragment and probably more screens.

One edge case remains: a fragment that is attached but has no view. getActivity() wouldn't catch that, but toasts and dialogs only need the activity, so the guard is enough here. A test should fire a rating submission, detach the fragment, and then deliver both a failure and an unsuccessful response. It should assert that nothing throws and no toast appears. For checkout, the test should assert that the profile refresh still happens.